The TestManagerAction test covers test cases and their steps, but not the project tree, the per-user test case tree, or test case documents. A regression in loading projects, listing a user's cases, or adding, listing and viewing documents would pass unnoticed. Extend the existing scenario so these flows are exercised end to end against the data the test already creates.

The current test method builds a project and a test case with two steps, then checks getStepNamesCombo and the step details. It stops there. The project tree, the user tree and document handling on the same action are never called, even though they read the same data. I will keep going in the same scenario instead of writing a new test, because the project and case already exist and the call/attr helpers already drive the action and read its request attributes.

For the trees, I call loadProjectsTreeXML and check that projectsList has an entry whose OBJECT_NAME is "TM Manager Project". Then I call loadUserTestCasestoTree with nodeId "USER" and expect two entries in userTestCasesList. That count depends on what the fixture made earlier, so I still need to confirm it matches. For documents, I add one through the tc action's addTestCaseDocById with the type, ids, name "Runbook", owner "qa", approvalFlag "0" and empty status and file path. I then check getTestCaseDocDetails with objectType MMPROJECT, which returns a TestCaseDocVo, and getdocNamesCombo. Last, viewDocDetails takes the doc's own id, so the form's owner must come back as "qa". Passing empty strings for status and path is probably enough, but the add method still needs a look to be sure it accepts them.